Two tests each build a dump file that holds only a meta record. Each does it by hand with its own copy of the same writer boilerplate. The copies should be folded into one shared way of producing such a file, so the tests stay short and cannot drift apart.

Right now RawDumpReaderTest builds "dated.rdm" inside its temp directory. It opens a RawDumpWriter, sets the dump-complete date on a DumpedMeta, writes it at index 0 and closes the writer. BootstrapTest repeats the same sequence for "meta-only.rdm", using Programs.file. The two differ only in the file's name and directory and in what goes into the meta beforehand. One adds a Date as extended data, the other leaves the meta empty. I'll move this into a static helper on Programs, since BootstrapTest already leans on that class. The helper takes a base name and a prepared meta, stamps dump completion, writes the file and returns it.

Stamping dump completion inside the helper matters. Both callers need it, and otherwise the reader would probably reject the file for being incomplete rather than for the reason each test checks. One side effect is that the dated dump will now land where Programs.file points instead of the @TempDir. That is acceptable but worth checking. The assertions stay as they are: InvalidClassException for the meta carrying a Date, and IOException when Bootstrap opens a meta-only dump. The now-unused imports in BootstrapTest go away, and Programs picks up Date, DumpedMeta and RawDumpWriter.